When a signed-in user has a pending petition notice, opening Home should show it in the report alert with its message. Confirming it should mark it as read, so the user's petition and the cached petition on SplashActivity.User both end up cleared. Today no test covers this flow, so a regression in the notice or its acknowledgement could go unnoticed.

HomeTest already drives HomeActivity through helpers such as user(...), home(...), started(...), dialog { } and waitFor. Probably the only code change needed is a new test, since no production code changes alongside it. I build a user "Ann" whose petition map holds status "0" and message "Please be kind", and open Home for her. That should raise a DialogAlertReport. I then check that tv_report_msg shows the message, tap btn_submit, and wait until me.petition is null and the dialog is no longer showing. Last, I assert that SplashActivity.User.petition is null too.

The hard case is leftover state. Home timers from earlier tests may still fire and open the same notice against their own activities, which are already closed. So I don't grab the first dialog. I match on (it as? DialogAlertReport)?.activity === home, and a comment explains why. I use waitFor rather than an instant assertion because clearing the petition probably goes through an async call. The test should pin down three things: the message is shown, the dialog is dismissed, and both copies of the petition are cleared.